The app has no shared message pool that its parts can be handed. The notification dispatcher works against a different message interface from the one its consumers and tests use, so tests still build their own fake pool. Its publish path also asks for init settings to be refreshed, but nothing performs that refresh. Subscribers should get the app's real dispatcher. Publishing a logout, follow-status update or React callback should trigger a background re-fetch of the server settings that message changes.

Today ServiceFactory hands out services made on first use, such as the chat feature and core services, but nothing for messaging. NotificationDispatcher is a singleton. Before it notifies any subscriber, its publish looks up the InitSetting classes tied to the message's NotifyType and calls refresh with each class on whatever DreamApplication.getInstance().getInitSettings() returns. It does this even for types nobody subscribes to. That call needs a receiver that accepts a setting class, probably the factory, so I am adding a refresh(Class) there. Because the dispatcher's table holds classes, I keep one instance per class in a map and create it reflectively on first use. That requires each setting subclass to have a no-arg constructor, which FollowStatusSetting and ReactCallbackSetting have. A reflection failure becomes an IllegalArgumentException naming the class. Publish can run on any thread, so the map lookup happens under a lock. The refresh itself runs after the lock is released and only subscribes a fetch on the io scheduler, so callers don't block.

For the pool, I return NotificationDispatcher.INSTANCE rather than a fresh object, so publishers and subscribers share one registry. The dispatcher has to implement MessagePool<NotifyEvent> and its MessageListener in place of MessageBus<PoolMessage>. ContactSyncJobTest should then drop its hand-written pool and use the factory's. Note that the real dispatcher stores a listener registered twice twice, and the old fake did not. A test should subscribe one listener to REACT_CALLBACK, then publish UPDATE_FOLLOW_STATUS and REACT_CALLBACK. It should check that only the callback was heard, and wait until the server has seen two /init/v3 requests.